The repository method behind ClearItemUseCase is called loadWallpapers and documented as emitting the loaded wallpapers. It actually promotes the preview wallpaper to the default. The method, the use case's doc comment and the repository's internal step names should describe that real behaviour, so callers aren't misled.

Today ClearItemUseCase.createObservable ignores its argument and returns itemRepository.loadWallpapers(). Its Javadoc says it emits the repository's loaded wallpapers. The implementation in CrudWallpaperDataRepository does something else. It loads the preview entry from the database and clears the default flag and the preview. It imports the preview's frames as the default, marks it as default, and puts its frames into the cache as pending. The name, the step helpers (clearDatabaseIndex, storeDownloadedWallpaper, persistWallpaper) and the downloader field describe loading, downloading, indexing or persisting, and that misreads the flow.

I rename the interface method to applyPreviewAsDefault and rename the private steps and the field to match. I'm renaming rather than adding a new method beside loadWallpapers, because a leftover misnamed alias would keep the confusion alive. The rename must reach every implementer of WallpaperRepository and every caller, and that still needs a check. The preview loader's method apparently becomes loadDefaultFrames, so its implementation changes too. Behaviour should not change. A test should pin down that the use case delegates to applyPreviewAsDefault and that the step order is kept.